The password-change screen checks the API level with the bare number 17. It does this once in isRTL and again in the @RequiresApi annotations on two text watchers. A reader has to remember which release 17 is. The checks should name the Android version instead, to match the nearby KITKAT check, while behaving exactly as they do now.

isRTL returns true only when SDK_INT >= 17 and the configuration's layout direction is RTL. The two afterTextChanged overrides carry @RequiresApi(api = 17), and their bodies already gate on Build.VERSION_CODES.KITKAT. So the file mixes a named constant and a literal for the same kind of check. I want every version gate here to read as a named release. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and it is the level where getLayoutDirection and View.LAYOUT_DIRECTION_RTL appear. Swapping it in keeps the comparison as >=, keeps the bound identical, and leaves the short-circuit in front of getLayoutDirection unchanged.

This is purely a readability change. Devices below 17 still count as left-to-right, and the annotations still declare the same minimum, so lint should treat them the same. The other activities with the same isRTL helper are getting the same replacement, so the code stays consistent. No new test is really needed. An existing or simple check that isRTL returns false on a pre-17 configuration and true for RTL on 17 or later would confirm nothing changed.